The provider factories, including AgreementPagerStateFactory, implement an interface named sr.d_2 and null-check their results through sr.g_2.e. Those names say nothing about what they do. The factories should instead use Dagger's standard Factory interface and Preconditions.checkNotNullFromProvides, so readers and tooling see ordinary Dagger code.

Today AgreementPagerStateFactory implements sr.d_2<AgreementPagerState>. Its static provideAgreementPagerState fetches the state from AgreementsDialogController.ControllerHelpers.Companion.getAgreementPagerState and passes the result through g_2.e. It is unclear what those names mean on their own. The way they are used suggests a provider type and a null check on provides results, which match dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or an alias for the odd names. I am switching the imports and the implemented interface directly to Dagger's types, so the code reads like normal Dagger output. Behaviour should stay the same: the value still comes from ControllerHelpers and still goes through the null-check step before it is returned.

The same substitution applies to the sibling providers: AgreementPagerFactory, CacheProvider, BaseUrlProvider, the Moshi providers, and the others. I also update the Javadoc, which names g_2.e, so it describes the call that remains. Any remaining uses of sr.d_2 or sr.g_2 elsewhere still need a search. A test should check that provideAgreementPagerState returns the controller's pager state unchanged. It should also check that a null from getAgreementPagerState is still rejected rather than passed on.